The Javadoc on the renewal tests (and on the start, agents and commercial-screen tests) opens with labels like "Job 1:", "Jobs 1-6:" or "Job 4, error path:". These numbers point to a job list in an issue that the code does not carry, so a reader of the tests cannot tell what they mean. Across files the same numbers mean different things. Remove these references so that each comment says only what the test checks, in words that make sense without the outside list. The assertions and the code must not change.

In the renewals test class, every test comment and the class comment begin with a job label. The class comment says "Jobs 1-6:" and then lists renewal calendars, a day's agents and policies, month breakdowns and IMD wise. Each test has its own label, such as "Job 1:" on allAgentsCalendarShowsMonthTotalsAndDayCounts, "Job 4, error path:" on policyUnknownToThePolicyServiceIsNotDownloaded, and "Job 5, one agent:" and "Job 5, all agents:" on the two breakdown tests. After the label, each comment already describes the behaviour the test pins down.

The labels cause trouble because the numbering lives outside the code. In this file "Job 1" means the all-agents calendar. In the agents test "Job 7" and "Job 8" are the directory and collection. In the commercial fragments test "Job 1" is picking the class, city and vehicle. In the start test "Jobs 2 to 8" cover the drawer, login, sync and settings. The same numbers mean different things in different classes, and none of them can be resolved from the code. They make comments harder to read and will drift as soon as anything is regrouped.

I could rewrite the numbers as names, for example "Calendar:" or "Breakdown:", but the method names already say that. The simplest fix is to drop the prefix and keep the sentence that follows. Where a label carries a real qualifier, I keep that word. "Job 4, error path:" becomes "Error path:". "Job 5, one agent:" becomes "One agent:", and "Job 5, all agents:" becomes "All agents:". Those words still tell the reader that the tests are the error case or a variant of a neighbour. After removing a prefix I capitalise the first word, for example "Tapping a day…" and "The dashboard's agent-wise renewals…". The one exception is where the comment now starts with an identifier, like "view_pdf writes…" in the commercial test, which stays lowercase. In the multi-line comment on the agent-wise test I change only the opening words, so the wrapping of the second line stays as it is. The class comment keeps its list of topics and loses only "Jobs 1-6:".

I need to make the same edit wherever the labels appear. That includes the commercial fragments test and its helper comments on quote and premium, which say "Job 1 on one screen" and "Jobs 1-4 on one screen". It also includes StartJobsTest, where the class comment mentions "the start issue", and AgentsTest. Other test classes probably use the same scheme, so I should search for "Job " in comments across the test tree to catch any left over. StartJobsTest keeps its name. Renaming a class is a different and larger change than fixing the comments.

The edge case is a label that holds the only context in a comment. "Job 4, error path" is the clearest example, and keeping "Error path" handles it. I also read each cleaned comment on its own to check that it still makes a sentence and does not rely on a neighbouring "Job N" to be understood.

No behaviour changes, so no new test is needed. The check is that the tests still compile and run exactly as before, with no change to the assertions, method names or annotations. A final search of the test sources for job-number references confirms that none are left.